AddPossibleConversion no longer lines up with the conversion repository and model it relies on, so it does not build. It should save the regular and premium conversion variants through the repository's current API and report the shared failure the way the rest of the code expects.

Right now the use case calls conversionRepository.saveConversion and builds each Conversion with a destination field. But ConversionRepository now declares addPossibleConversion, getConversions and clearConversion, and the Conversion model carries notificationId instead. It also passes Shared bare to failure, while the neighbouring code refers to Shared.INSTANCE. Probably Shared is declared in a way that needs that explicit access from here, so I follow the same form. ReportPotentialConversions and safeApiCall are moving to the same names, so I match them rather than add adapters or aliases. Those would leave two vocabularies for one repository.

The logic itself stays as it is. Both variants are saved, the premium one under templateId plus "-premium", and the result is success only when both saves succeed. The destination argument now goes into notificationId. That matters because ReportPotentialConversions reads conversion.notificationId to load the edition. A test should check that there are two addPossibleConversion calls with the right ids, isPremium flags and notificationId. It should also check that failure(Shared.INSTANCE) comes back when either save fails or when the outer lookup yields null.